When RemoteCallDetailModel is deactivated, it tells its parent model to remove it using the bare number 3146049. Nobody reading the code can tell what that number means, and it can silently drift from the shared event definitions. The call should name the event instead of using the raw value.

In deactivated(), RemoteCallDetailModel unsubscribes lineEventProxy from the application proxy and from lineCommandSink. It then calls super.deactivated(), and finally calls notifyParentModel with 3146049, its name and obj. That number is presumably the event the parent uses to drop this child from the candidate-calls list. Written as a bare literal, it hides that intent, and it stays wrong if the value is ever renumbered in the shared HMVC event definitions. I'll import cip.callui.CallUiHmvcEvents and pass CallUiHmvcEvents.REMOVE_CANDIDATECALLS_LIST_CHILD instead. This uses a named event the rest of the call UI can also refer to, which is better than a private constant local to this class.

Before switching, I still need to confirm that this constant exists in CallUiHmvcEvents, is an int and equals 3146049. Otherwise the parent would stop recognising the notification. Nothing else about the order of steps in deactivated() changes. A test should deactivate the model and assert that the parent receives that event code with the model's name and obj.